In SettingActivity, the field holding the per-activity view cache has an unclear name, _$_findViewCache. That makes the lookup helper harder to read and maintain. The field should have a plain, descriptive name, and the caching behaviour should stay exactly as it is.

SettingActivity keeps a public HashMap named _$_findViewCache. findCachedView(int id) creates the map lazily on first use. It then returns the stored view for the id, or calls findViewById once and stores the result. The logic is fine. Only the field name is hard to read, so I am renaming it to viewCache and updating every use inside findCachedView. I am not reworking the helper, for example into a typed map or by dropping the cache, because the goal is a readable name with identical behaviour. The lazy null check, the put-after-lookup, and the fact that a null result from findViewById is also stored but looked up again on the next call all stay as they are.

The field is public, so other code may still refer to the old name. I need to search the project for _$_findViewCache, and anything that still uses it has to be updated in the same change. Otherwise it will not compile. A test should check that two calls to findCachedView with the same id return the same view and trigger only one findViewById lookup.